The windows that split query results or extract text take the result of the text helpers (分割文本, 取指定文本) through an explicit String[] cast at every call site. The helpers should hand back a string array that callers use as-is, so these casts go away and the code reads plainly.

In this window the list-filling loop splits 查询结果 on "|||" into 记录数组, then splits each record on "---" into 字段数组. Each split result goes through a (String[]) cast. The same pattern repeats in other windows that split file listings or extract the "<"…":" and ":"…">" parts of resource files. The casts mean the helper's declared return type is probably something wider than String[]. It should be declared as String[] so callers need no cast. If the cast stayed, a mismatch in what the helper really returns would only show up at run time.

I am dropping the cast on both assignments here and leaving everything else alone: the separators, the loop bound through 取数组成员数, and the use of 字段数组[1] and [2]. Every other caller of these helpers across the project still needs a look so none keeps a stale cast or depends on a different return type. A test should check that splitting returns a String[] with the expected members, and that a record with fewer than three fields still fails at the same index read.